Two problems in the address details screen need fixing. Geocoding an address can crash when the geocoder returns no result list. When editing an existing address, picking a street from the street list screen is not treated like choosing from the dropdown. The lookup should fail quietly, and the returned street should behave like a dropdown pick.

The geocoding helper calls coder.getFromLocationName with the address plus " Australia" and casts the result straight to List<Address>. That platform call can return null. A null cast to a non-null List throws, so the screen crashes instead of doing nothing. The comment already says that with no match nothing changes. Replacing the cast with an elvis return keeps that promise: a null result leaves lat/lng and the camera untouched, the same as an empty list. A test should feed a null result and check that the method returns without throwing and leaves the coordinates unchanged.

In onActivityResult for REQ_GET_STREET, the street comes back and setSelectedStreetData runs, but cameFromDropdown is never set. When isUpdate is true, other code probably reads that flag to skip resetting or re-validating fields, so I set it before applying the data, and only in update mode. I still need to check how cameFromDropdown is read and cleared elsewhere. A test should confirm the flag is set in update mode and not in create mode.